The Hilt factory for GetProfileSelectionsUseCase, like its sibling racing-module factories, is written against types with unclear names: a_2, b_2, u_2 and a call to c_2.d. A reader cannot tell from the file that these are a provider, a factory contract, an RxJava scheduler and a null check. The comments even call the schedulers "u_2 values". The factories should instead read in terms of the standard injection and RxJava types they actually use, so they can be understood, reviewed and debugged. Behaviour should stay exactly as it is.

Today RacingModuleHilt_ProvideGetProfileSelectionsUseCaseFactory implements b_2<GetProfileSelectionsUseCase> and holds three a_2 fields: one for the SearchRepository and two for u_2 values, the execution and post-execution schedulers. Its get() fetches all three dependencies again on every call and passes them to the static provideGetProfileSelectionsUseCase. That method delegates to RacingModuleHilt.INSTANCE and wraps the result in c_2.d(...). The logic is sound. The trouble is that none of the names say what they are, and the Javadoc and inline comment repeat "u_2", so even the prose is opaque.

The fix is to express the same shapes in the types they correspond to. The provider fields become javax.inject.Provider, the contract becomes dagger.internal.Factory, and the scheduler type becomes io.reactivex.Scheduler. The wrapping call becomes Preconditions.checkNotNullFromProvides. I'm deliberately keeping the class structure, the field names, the constructor, create(), and the order of arguments into the module exactly as they are.

One could go further and tackle the concern the comment raises, that the two schedulers share a type and a swap would still compile. That would mean changing RacingModuleHilt's provider signatures and every binding that feeds them, which is a different job. Here I only update the comments to say Scheduler, and I keep the execution-then-post-execution order untouched.

The riskiest part is semantic equivalence. I'm treating c_2.d as the not-null-from-@Provides check, which is probably right given how it wraps the module result. Still, I need to confirm it throws on null just as checkNotNullFromProvides does and returns the value unchanged otherwise. I also need to check two other things:
- RacingModuleHilt's provideGetProfileSelectionsUseCase really takes io.reactivex.Scheduler (RxJava 2's package) and not a different RxJava version's type, otherwise the call won't compile.
- Whatever generated component code calls create() or the constructor now passes Provider instances. If it still passes a_2-typed objects, it has to move too.

The same rewrite applies to the sibling factories: profile statistics, meetings and event tips. Other files in the module probably follow the same pattern and need the same treatment. I'll do them together so the module doesn't end up half in one vocabulary and half in the other.

For tests, the first bar is that everything compiles and the Hilt graph still builds. Beyond that, a focused test should construct the factory via create() with two distinguishable Scheduler providers. It should confirm that the execution scheduler and the post-execution scheduler reach the use case in the right positions, because the type system won't catch a swap. It should also assert that two get() calls return distinct instances, since dependencies are fetched again each time. Finally, a test should confirm that a null from the module surfaces as an exception from the static provide method rather than being returned.